When a user reopens a homework they already answered, the edit screen does not keep what was loaded, so their earlier name, answer text and video covers cannot be shown or reused. The screen should hold the loaded homework and accept any list of picture paths for upload, not only an ArrayList.

Right now EditHomeWorkViewModel holds separate observable fields such as teacherWorkTitle, but it has nothing that keeps the homework detail as loaded. uploadHomeWorkFiles also demands an ArrayList<String>, even though it only hands the paths to Luban's load for compression into getPath() before uploading. The entity now carries stuHomeworkName, answerContent and videoList, so I will keep the whole HomeWorkDetailEntity in one ObservableField. Copying each piece into its own field would not keep the rest of the loaded homework, and bindings can read through the single field.

I will widen the parameter to List<String>. Callers probably build the path list by mapping MyPicBean entries, and they should not have to copy it into an ArrayList. Luban's load should still accept a plain List, but that needs a check. The field is null until a load finishes, so anything that reads it must handle null. A test should confirm that a non-ArrayList list still compresses and uploads, and that the field is set after a load.